The hand-written serializers cast every decoded element back to its field type, such as (List), (String) or (InternalEventAnalyticalExperiment). The casts are noise and hide the real types. Decoding should read cleanly, with the same behaviour and the same field bookkeeping.

In AnalyticalSerializer, tags and experiment are read through decodeNullableSerializableElement, passing the earlier value so a repeated key is resolved by the decoder. Each result is explicitly cast before assignment. The decoder call probably already returns the serializer's element type, so these casts add nothing; the raw (List) cast even throws away the element type. I'll drop the casts and let the return type carry through, instead of keeping them with a suppression. The same cleanup applies across the other serializers: item view, purchase param, static product and the rest. Their decodeSerializableElement calls get the same treatment, but I'll leave argument-side casts alone, such as the (KSerializer) on serializers[...] and the (PurchaseParamId) bridge value.

Nothing else moves. The seenFields bits (1 for tags, 2 for experiment) and the passed-in previous values stay as they are. A test should decode inputs with only experiment, only tags, both, and a repeated key. It should confirm that the fields and seenFields match the current results, for example 2 when only experiment is present.